The form class's runtime helpers are cluttered with leftovers: locals that only alias a static field, cars and cdrs of component descriptors that are computed and then thrown away, null casts inside conditionals that change nothing, and an import kept alive only by those locals. This makes the descriptor-processing and error paths harder to read and review. I want these helpers tidied so each line does visible work, while the form behaves exactly as it does now for well-formed input: same errors reported, same handlers looked up, same components created and initialized, same joined symbols.

Right now several helpers in the form class do work that has no visible effect. In processException, Scheme.applyToArgs is copied into a local applyToArgs at the top of the try block and used only once at the very end. In symbolAppend, the argument list, Scheme.apply and strings.string$Mnappend are each stored in locals, and the result goes through a temporary before being passed to misc.string$To$Symbol. In the component setup loops, lists.cadddr.apply1 or lists.caddr.apply1 is called on componentInfo and the result is dropped. In sendError, lookupHandler and the event registration loop, the conditionals read `x == null ? (String) null : x.toString()`.

None of this changes the outcome. A conditional with a null branch and a String branch already has type String, so the casts are noise, and whichever sendError or makeFullEventName overload is chosen stays the same without them. The aliasing locals only rename values that are read right away. The discarded descriptor accessors are the confusing part, because a reader naturally asks whether the init thunk or the symbol matters at that step, and it does not.

My plan is to inline and delete rather than find a use for the leftovers. In processException I read Scheme.applyToArgs directly at the return. Reading the static field there instead of at the top of the try matters only if something rebinds it in between, which is probably impossible, though I'll check how it is declared. In symbolAppend I build the list straight into `remaining` and return string$To$Symbol applied to Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)). The cons-then-reverse order is unchanged, so foo and bar still give foobar, and a non-Symbol element still fails the cast. After this, Procedure is no longer used in the body, so its import goes. I still need to search the file for any other use of Procedure before dropping it. ModuleMethod may also become unused, so I'll check it too.

The accessors need a closer look because they can throw. In the second loop, dropping caddr is harmless, since cadddr is still called and cannot succeed where caddr fails. In the first and third loops, dropping cadddr means a malformed descriptor with only three elements no longer fails there. It would now fail later, at the cadddr in the init-thunk loop, after the components have been created. Correct descriptors always carry four elements, so nothing changes for them. I accept that later failure point for input that is already broken rather than keep a call whose only effect is an early crash.

The existing comments about null errors becoming a null string, the container lookup, and skipping #f init thunks still describe the code after this, so they stay. The RuntimeErrorAlert call, the error type chosen for a YailRuntimeError, and the returned apply1(Values.empty) are left as they are.

Tests should pin down that sendError(null) passes a null string rather than the text "null". They should check that lookupHandler with a null component or event name builds the same full event name as before. They should check that symbolAppend of foo and bar gives the symbol foobar, and that a non-Symbol argument still raises a cast failure. Finally, a form with a few descriptors should still create its components, run only the init thunks that are not #f, and call callInitialize on each component in order.